For monthly-filing companies, the tax record month list shows one month too many: it runs one past the current month, so a not-yet-filed month can be picked. It should list 1月 up to the current month only, matching the month chooser, and a test should lock that in.

In TaxFragment, when companyNature is 2 (monthly), the record list loop runs i from 0 while i < month+1 and adds "(i+1)月" each time. With getMonth returning 2 that gives 1月, 2月 and 3月, one month past the current one. The comment on showChooseMonth already says the chooser stops at the current month while the record list does not, so the two are out of step and the extra entry is the bug. I'll change the bound to i < month and rewrite both comments so they no longer describe the off-by-one. The quarterly branch probably needs a separate look but stays as it is here.

The test in TaxReportsTest taps tax_record and reads the dialog's tax_record_recycler. It asserts that the item count equals DateUtils_.getMonth(). It also asserts that the last row's text is that month followed by "月". This catches both an extra entry and a wrong label on the final row.